When a user changes their avatar in the settings drawer, the progress dialog closes almost at once, before the upload has finished. The same thing happens in the topic poem record screen. The dialog should stay up until the avatar has actually been saved, so users know the operation is still running.

In the upload callback, the code creates the pDialog, sets it cancelable and shows it. Right after that, still inside the same callback, it checks pDialog for null and dismisses it. So the dialog only flashes on screen while the avatar save goes on in the background through saveAvatarTask. The dismiss is in the wrong place: it belongs at the point where the work completes, not where it starts. I'll take out the immediate dismiss and call pDialog.dismiss() in onPostExecute when aBoolean is true, before the avatar URL is stored, EVENT_UPDATE_AVATAR is posted and headView is updated.

An edge case remains. On the failure path the dialog is probably never dismissed, though pDialog.setCancelable(true) at least lets the user close it. The dismiss in onPostExecute also has no null check. I still need to check whether pDialog can be null there, and whether the failure branch needs its own dismiss. The same early dismiss exists in TopicPoemRecordActivity, so I'll remove it there too and check where that screen finishes its work. A test should confirm the dialog is still showing while the save runs and is gone once a successful save completes.